Several names in PageController, such as `nt` and `i`, say nothing about what they hold, so the network-change check and the loading helpers are hard to read. Give them names that describe their meaning, without changing behaviour.

In `onShow` handling for a page that is already visible, the current network type is read into `nt`, compared with the stored `networkType`, and stored back if it differs. `showLoading(int i)` forwards a resource id to `loadingDialog.loadStatusShow`, and `showLoadingText(String i)` takes text. The names `nt` and `i` hide what these values are. I will rename them to `currentType`, `textResId` and `text`. These are local or parameter names only, so callers and public signatures stay the same.

The finishing-activity guards and the comparison logic stay exactly as they are. `showLoadingText` still passes null to the dialog; whether `text` should reach it needs a separate look and is outside this rename. In PageStack, `gen` becomes `view` in the same spirit. No new test is needed. The existing behaviour should still compile and run unchanged.